The WiFi channel model exposes its frequency band through its own band type. The controller and neighbour-interference models need to share one radio-type enum, so callers can read a channel's band and compare it with the rest of the SDK without converting between two enums. The model should also use the standard, readable Commons Lang string checks instead of calls whose meaning is unclear. The JSON and Parcel behaviour should stay as it is: an empty or missing band leaves the field unset, and a valid constant name fills it.

Today NativeWiFiChannel stores `wifiFrequencyBand` as a `WifiFrequencyBand`. The getter, setter, Parcel creator and JSON constructor all use that type. The JSON constructor reads the "wifiFrequencyBand" and "trafficCongestion" strings with `JsonUtil.optString`. It passes each through `StringUtils.m` and only then calls `valueOf`. The name `m` is unclear. The nearby comments say valueOf runs only for non-empty text, so I read it as a non-empty check. I am making that explicit with `StringUtils.isNotEmpty`, which returns false for both null and the empty string.

The band type is the real need. NeighborInterferenceSource and NativeWifiInfo hold the same concept, and I am moving all three to `RadioType` from the controller pojo package together. If only one model moved, callers would have to mix types. I am keeping the field, getter and setter names as they are (`wifiFrequencyBand`, `getWifiFrequencyBand`, `setWifiFrequencyBand`). Only the type changes, which limits the break to callers that name the old type. Those callers still need a look across the project, because the return type changes. I am not adding a mapping layer between the two enums. A second conversion path would drift over time, while a single shared enum keeps the models consistent.

The main risk is in the JSON path. `RadioType.valueOf(str)` needs an exact constant name. Any non-empty string that is not a RadioType constant throws IllegalArgumentException and ends the constructor, as the existing comment warns. Before relying on this, I still need to check that the strings the device sends for the band match RadioType's constant names. On the Parcel side, `readValue` with RadioType's class loader should hand back the enum that the writer stored. The writeToParcel method also needs a look to confirm it writes the field with writeValue and in the same order as before.

Tests should pin down four things. An empty or missing "wifiFrequencyBand" leaves the field null. A valid RadioType name fills it. A Parcel round trip keeps the channel, band, frequency and traffic congestion. The "trafficCongestion" handling is unchanged apart from the clearer empty check.